Group-type checks compare against bare numbers, such as the `getType()==1` test that decides whether a missing default device location gets created. Readers can't tell which group each number means, and the values could drift out of sync. These checks should refer to the group types by meaningful names.

Right now the fallback for a missing default device location checks `factory.getDBUser().getDBGroup().getType()==1`. When it matches, it builds and stores a "Default" location. Otherwise it returns null. The comment only says "type 1", so the meaning of that magic number lives in nobody's head. The same pattern shows up in Address, which also checks type 1, and in DBCallCenter, which checks type 3. I want these to read as `DBGroup.ADMINISTRATOR` and `DBGroup.WEBUSER`.

These constants are probably meant to be defined on DBGroup. I need to confirm they exist there and that ADMINISTRATOR really equals 1, so behaviour doesn't change. DeviceLocation needs a DBGroup import. Switching to named constants beats an inline comment because the compiler then ties every use site to one definition.

A test should pin down two cases. An administrator-group user with no default gets a "Default" location. Any other group type still gets null.